When a section's options are opened on a profile page, the page draws its own generic panel instead of the app's real section options menu. That menu already exists but is never shown here, so section options do not look or behave like the rest of the app. The wanted outcome: a section shows that menu with Edit, Organise (only when the profile allows organising) and Delete. Each choice closes the menu. Edit opens the rename screen, Organise opens the section ordering, and Delete removes the section.

Today `ProfileOptions` draws one in-place `Column` for both cases. It has a title that switches between `label_section_options` and `label_profile_options`, followed by a row of options. The section menu, `SectionMenus.CollectionMenu`, can't be called yet. It depends on a sheet header and option rows that nothing in the project defines. It also expects menu actions, and `MenuAction` has no organise action. So I need to add `ORGANISE` to that enum, give `MenuIcons` edit, organise and delete icons, and supply the header, item and restart pieces the menu calls.

I'll branch on `section != null` at the top of `ProfileOptions`, hand off to `SectionMenus.CollectionMenu`, and return early. The profile-level path keeps the existing `Column` drawing. I won't rebuild the menu's rows inside the `Column`, because that would duplicate the menu and drift from it. The flags always include EDIT and DELETE, and include ORGANISE only when `ProfileCapability.ORGANISE` is in `profile.capabilities`. Closing, and every action, first clears `viewModel.sectionOptions`. Then EDIT navigates to a `CollectionType.RENAME` route carrying the section's name and id. ORGANISE navigates to `CollectionType.ITEM_LIST` with `profile.sections`. Anything else calls `deleteSection(section)`. The trailing integer arguments to `Route` are unclear to me, so I'll check them against the other `Route` calls. The menu still has to be drawn in place, not in a popup, so it keeps working under Robolectric.

Tests should pin down several things. Organise is absent without the capability and present with it. Closing clears `sectionOptions`. Each action clears it and then reaches the right route or deletion. The profile-level options still render as before.